ListBaseBinding extends a base class with an unclear name, androidx.databinding.e_2, instead of the standard data binding base. It should extend the regular ViewDataBinding, as the sibling binding classes should too, so these bindings build against the normal library API.

Right now ListBaseBinding extends androidx.databinding.e_2 by its fully qualified name. It calls super(0, root, bindingComponent), passing the local field count first and the binding component last. ViewDataBinding's protected constructor takes the same three values in a different order: bindingComponent, root, then the count. So changing the base class alone is not enough. I also have to reorder the arguments, keep the 0, and import ViewDataBinding. A bridging subclass or adapter would only keep the odd name alive, so I'm not adding one.

The same edit is needed in every binding that uses e_2. Most of them pass 0. TripleListBinding passes 1 and has to keep it, because its included binding probably depends on that observed slot. Other uses of e_2 across the project still need checking. A test should build ListBaseBinding subclasses and confirm that rootLayout and itemList hold the views passed in.